The click-listener method names in the vend card adapter (onItemClick, onActionClick) do not say what a tap does, and its rows apply their bindings directly instead of flushing pending ones. Rename the callbacks to match their actions (open the transfer's detail, confirm cancelling it) and bring row binding in line with the other adapters, so the code reads clearly and stays consistent.

In the vend card adapter's bind method, the row's click listener calls listener.onItemClick(item), and the cancel-transfer action button calls listener.onActionClick(item). The button is made clickable and has its own listener, so a tap on it reaches the cancel callback and not the row's. Those generic names hide what happens. The transfer record view interface renames its detail callback to openTransferDetail, and TransferAdapter's row click moves to openTransferDetail in the same rename. I rename the row callback to openTransferDetail and the button callback to confirmCancel, and I update the comment that names them.

The listener interface and every implementer of these methods also need the new names, and I still have to check where they live. For binding, executeBindings becomes executePendingBindings, the usual data-binding call. The other adapters are moving to it as well. A test should show that a row tap calls openTransferDetail, that a button tap calls only confirmCancel, and that a recycled row shows the new card immediately.